The IP refresh timers in MainActivity keep running after the activity is destroyed. Location updates also keep coming while the screen is hidden. The address lookup blocks the UI thread. After destroy, the activity should leave nothing scheduled, and updates should stop while the activity is stopped.

Right now onCreate makes a local Timer that runs the monitor task every 60000 ms, and a second local Timer, tm2, for the one-shot public IP fetch. No reference to either is kept, so nothing can ever cancel them, and both outlive the activity. I'm moving the monitor timer into a field, tm. The one-shot task goes onto that same timer, so a single tm.cancel() in onDestroy stops both. Keeping two timer fields would work too, but it would mean two things to cancel for no gain. Location updates are currently registered only once, so I'm moving the request into onStart and adding removeUpdates in onStop. The Geocoder call blocks, so onLocationChanged runs GetLocations on a new thread, and the label is then set through runOnUiThread.

In MainActivityTest, after stop I destroy the controller and read tm by reflection. I check that scheduling anything on it throws IllegalStateException, which proves the timer was cancelled. ScreenTest also needs to wait for the label to change, now that the lookup is asynchronous.